The comments at the top of the selectable list row describe a task picker: Task items, Slot pairs, task-id selection, pending tasks and estimates. The row actually belongs to the equipment picker. It casts each pair to an Equipment and a Rental, and its subtitle calls Formats.formatRange, not Formats.formatSlotTime. Anyone reading or changing the row is misled about what it shows and which items can be selected. The comments should describe the equipment picker as it behaves today, without changing any behaviour.

Today the row takes an f4.f_2 pair from the items list and casts field l to Equipment and field m to Rental or null. The file header and the note beside those casts still say Task and Slot. The header also speaks of task ids, pending tasks, task status, a slot label and an estimate. Further down, the comment over the subtitle arguments names Formats.formatSlotTime, but the code fills args[1] from Formats.formatRange(slot). These are stale descriptions of a different picker. The code itself is fine.

I am fixing the wording only. I will describe the items as Equipment paired with the Rental that holds it, and selection as keyed by equipment id. Only available equipment that no rental holds is selectable. Equipment.isAvailable means not deleted and in SPRAWNY condition, which fits, though I should confirm that the row really relies on it. The subtitle's order of precedence becomes the equipment's condition, then the holding rental and its time range, then the price over rangeStart to rangeEnd. I should check those three branches against the body before I commit that wording.

I could also rename the locals still called task and slot, but that touches code and widens the change. Here I keep strictly to comments, and the note that "the slot label needs the schedule" stays. The same pass corrects other stale comments in other files: Settlements.compute, ReminderUtils.findOverlaps, RentalDocumentTask, the blocked-client badge, the page count, and the misplaced isAvailable doc. Nothing executable changes, so no behavioural test applies. The build only needs to compile unchanged, and a reviewer should check each comment against the cast types and the called functions.